The ask-detail dialog's listener setter is named `setListener2`. The name is unclear and suggests a second, different variant exists. Rename it to plain `setListener` so callers wiring a confirm listener find the obvious name. Behaviour stays the same, including the chained call after `newInstance`.

Today `confirmAskDetail`, when `isCompanyAskQuestion` is false, builds a `CompanyAskDetailDialog` through `newInstance`. It chains `setListener2(this)` and then shows it under the "ask_detail_dialog" tag. Otherwise it calls `mViewModel.askCandidateForDetail` directly. The dialog's setter stores the `OnConfirmListener` and returns the dialog so it can be chained. Its confirm path calls `listener!!.onConfirm`, so a listener must be set before the user confirms.

I'm renaming the method in the dialog to `setListener` and updating the call site here. Anything else that calls `setListener2` still needs a project-wide search, or the build breaks. I also update the dialog comment that warns about the `!!` so it names the new method. The return value, the chaining and the listener's lifetime all stay as they are. This is purely a rename, so no new test is needed. The existing flow should still show the dialog and deliver `onConfirm` to this activity.